Several presenters (the autograph save, album add, short-video update and moment post) each repeat the same block: run the request off the main thread, then report success, the server's message or the error's message to the caller's callback. The copies can drift apart. I want one shared behaviour these calls use, without changing what callers see.

Right now `saveAutograph` builds the JSON body and passes it to `webApi.updateProfile`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()` with an anonymous `BaseObserver<BaseResponseEntity<Any>>`. Its `onError` calls `super.onError(e)` and then `callback.onFailed(e.getShowCustomMsg())`. Its `onNext` calls `onSuccess(true)` when `isSuccess` is true, and otherwise `onFailed(t.message.orEmpty())`. The same block appears nearly word for word in the album, short-video and moment-post presenters. I'd rather move it into one extension on `Observable<BaseResponseEntity<Any>>` in the base ext package, next to `getShowCustomMsg`, than into a `BasePresenter` helper. An extension reads naturally at the end of the chain, and it works inside the nested OSS `onSuccess` callbacks that the album and short-video presenters use.

The helper must keep every detail of the old block: the `super.onError` call, the empty string for a null message, and callbacks on the main thread. Here the call site shrinks to the API call plus the new call, with its import. `BaseObserver`, `getShowCustomMsg` and the scheduler imports may now be unused in this file, but I still need to check the rest of the file before dropping them. A test should pin down three cases: a successful response gives `onSuccess(true)`, a failed response gives `onFailed` with the message or "", and a thrown error gives `onFailed` with `getShowCustomMsg`.